After choosing a new filter in the to-do filter dialog and closing it, the to-do list does not reliably reload to show the filtered results. The dialog only pauses the home screen rather than stopping it. The list should refresh whenever the user returns from the filter dialog, so the shown items match the selected filters.

ListaToDoFragment registers with BroadcastNotificationEvent in onStart and unregisters in onStop. A "FILTRI_TODO" broadcast then reloads the list from the first page. The filter screen is a dialog-style activity (BaseDialogActivityImpl), so the home activity stays partly visible. It only goes through pause and resume, and onStart and onStop never run around the dialog. The existing test hides this by forcing home.pause().stop() and later restart().start().resume(), which does not happen on a device. The reload probably depends on the registration step running again, and with the current hooks it does not run after the dialog closes.

I'll move the pair to onResume and onPause, keeping register and unregister symmetric so there is never a double registration. I'll also update the comment that points to the register call. It still needs a look whether resuming without a filter change causes an extra reload. The test should only pause home, then resume it, and check that three rows load and that row 1 contains "Determina incarico manutenzione strade".